The ImmersionBar setup in the base activities reaches into the library through unreadable field and method names (OOOOOO0oO0oo.OO0O0Oo0o0, OO0O0OooOoo0). The code should use ImmersionBar's public API instead, so the status-bar setup is readable, maintainable and holds up across library updates.

Right now BaseFileCleanerActivity gets its bar via ImmersionBar.with(this) and then sets a flag on an opaquely named params field. It finishes by calling an opaquely named method. Reading it together with the other call sites, the flag is the status-bar dark-font option and the call is the one that applies the configuration. Nobody can check that from the names, though, and they tie us to the library's internals. The public accessors getBarParams().statusBarDarkFont and init() say the same thing plainly, so I'm switching to those rather than adding a wrapper.

The OSUtils MIUI/Flyme checks and the insets listener stay as they are. BaseActivity has the identical block and gets the same edit. BaseFragment builds its bar by hand through RequestManager and SupportRequestBarManagerFragment, and it should move to ImmersionBar.with(fragment). A quick check should confirm the status bar still shows dark icons on these screens.